The split test and the merge test each build an identical local web server that serves a PDF at /doc.pdf behind a basic login for user "reader" with password "pass". The setup is copied word for word in both. It should live in one place, so the two tests cannot drift apart and a third test can use it.

Today PdfSdkSplitTest and PdfSdkMergeTest both set up the server themselves. Each creates an HttpServer on 127.0.0.1 port 0, adds a /doc.pdf context that returns the bytes with status 200, and attaches a BasicAuthenticator for realm "docs" that accepts only reader/pass. Then it starts the server. The only difference between them is which PDF goes in. Both tests already get their PDFs from the shared test helper TestPdfs, so I'll put a static method there. It takes the PDF bytes and returns the started server. Each test still holds the server so it can read the port and stop it in its own finally block. Having the helper start the server keeps the two call sites to a single line each.

After the move, the tests no longer need the BasicAuthenticator and InetSocketAddress imports. They still need the HttpServer import for the returned type, and TestPdfs gains all three. The behaviour has to stay exactly the same. That means the same bind address, the same path, realm and credentials, and the response length set from the PDF length. The two existing URL tests should pass unchanged, and that is enough to confirm the move.